Several map screens have been moved out of the old map/core modules into the main app's com.melvavia.melvavia.features packages: the home list, archive list, edit follow list, follow list, notification and quick query. The fragment-injection module still imports them from com.melvavia.map.ui.*. The build breaks until every reference points at the new packages.

Right now this Dagger module imports ListFragment, ArchiveListFragment, EditFollowListFragment, FollowListFragment, NotificationFragment and QuickQueryDialogFragment from com.melvavia.map.ui. Those classes now live under com.melvavia.melvavia.features.home, .list.archivelist, .edit, .list.followlist, .notification and .quickquery. The @ContributesAndroidInjector methods refer to the classes by simple name, so only the imports need fixing. The filter fragments, FollowListCompanyFilterFragment, the company multi-select and MapBottomFragment stay in com.melvavia.map.ui and keep their imports. I'm not creating typealiases or shim classes under the old packages. That would leave two names for one class and confuse the generated injectors.

The same relocation has to reach MapFragmentModule and its generated provider factories. Their imports of ViewModelKey, FollowListDto and GetTracks move under com.melvavia.melvavia. The members injectors now call injectGetAndroidInjector$app_release, because BaseDaggerFragment lives in the app module. In MapFragmentModule the paging Config helper import goes away, and the config is built with PagedList.Config.Builder using the same page size, prefetch distance and placeholder values. A compile of the full Dagger graph is the real test: each moved fragment should still get a subcomponent and inject its ViewModelFactory.